The fragment subcomponent classes, including the SMS-code factory for full registration, are tied to the concrete `ApplicationComponentImpl` type for their parent application component. Every page-activity and main-activity subcomponent therefore depends on one specific implementation class. I want them to depend on the application-level component type instead, so the top-level component can be reshaped or replaced without editing each subcomponent by hand, and the wiring still compiles and injects as it does today.

The SMS-code subcomponent factory stores the parent as `applicationComponentImpl`, typed as `ApplicationComponentImpl`. It takes that value through two constructors: a private one, and a public accessor that has an extra `int accessMarker`. The accessor delegates so both paths set the same fields. The same concrete type appears in the field and constructor of the blog list, change phone, addresses, beauty services, accumulation, scanned product, swatch offer and slider-with-zoom subcomponents. That makes them all depend on one implementation class. I want them to refer to `AppComponent` instead.

I am keeping the field and parameter name `applicationComponentImpl`, even though it now names a broader type. Renaming it would spread through every body that reads it, for no behavioural gain. I have to change the private constructor, the accessor and the field together so the accessor still compiles against the private path. This has to happen across all subcomponents at once, or callers that pass one shared instance will stop lining up.

Still to check: every member these classes reach through `applicationComponentImpl` must be available on `AppComponent`. If any is only on the concrete class, a cast or a wider interface is needed. The creation sites in the parent component also need a look. A test should confirm the project compiles and that both constructors leave identical fields. It should also confirm the SMS-code fragment and the other fragments still receive their injected dependencies.